In the feelings screen's click handler, the branch that hides the heart risk summary and shows the pager and coaching footer uses bare numbers (8 and 0) for visibility. A comment is needed to explain what they mean. The code should state its intent directly, so readers and reviewers don't have to remember Android's constant values, and so it matches the same cleanup elsewhere in the app.

Right now this case in ClickDispatcher hides includeHeartRiskSummary with setVisibility(8). It then shows feelingsViewpager and coachingFooter with setVisibility(0) and moves the pager to index 2. Part of a comment exists only to translate 8 to GONE and 0 to VISIBLE. Using View.GONE and View.VISIBLE gives identical values, so behaviour does not change. The comment can shrink to the parts that still add meaning: what gets hidden and shown, and why setCurrentItem(2) selects the third page. I'm leaving the literal 2 in setCurrentItem alone. It's a page index, not a platform constant, and the comment already explains it.

The same cleanup is happening in ClickDispatcher2, DispatchClickListener, ViewUtils and other spots, where window flags, intent flags and SDK levels get named constants. Keeping this file consistent with them matters. View is already used as a type in this file, so the import is probably in place, though I'll confirm. There's no real test to write, since the compiled values are the same. At most, a UI check that the summary is gone and the pager and footer are visible on page 2 after the click.